Several test classes each carry their own private copy of the same small lookups: clicking a list row by its text, finding a banner in the banner strip, locating the RecyclerView row that holds a view, and fetching an activity's fragment of a given type. These copies drift apart and clutter the tests. The shared test base should provide these lookups once, so every test uses the same behaviour and the same failure messages.

Today the test classes solve the same problems locally. LiveTest has a private clickRow that walks a RecyclerView's children and clicks the first one whose text matches. HomeTest uses its own home(main) and banner(flow, ...) helpers, and CollegeTest calls rowOf and fragment (and casts the result). Moving these into the abstract AppTestCase is the obvious home, because every test extends it and it already has shows, text and similar lookups. I am making row return the matching child rather than clicking it, so callers decide what to do (performClick or inspect). It takes a plain ViewGroup, which lets the banner ViewFlow use it as well as RecyclerViews. When nothing matches, row throws an AssertionError instead of returning null, so a missing row fails clearly. fragment is generic over the Fragment type, so CollegeTest's cast becomes unnecessary. It searches getSupportFragmentManager().getFragments() and also fails loudly.

rowOf climbs parents until one is a RecyclerView. A view that sits outside any RecyclerView would probably walk off the top of the hierarchy and fail with an unclear error, so it should only be used on views inside a list. The old private helpers in LiveTest and HomeTest (clickRow, banner, home) have to go, and their call sites switch over. HomeTest's Fragment import also becomes unused. The existing tests already exercise all three helpers.